Across the Swing UI, fonts are built with a bare integer as the style, as in new Font("Tahoma", 1, 12). A reader has to remember that 1 means bold, and one panel even carries a comment that only explains this. In the subscription panel these calls cover the next and last invoice values, the two service-date labels, the enable checkbox and the preview list. The style argument should name its meaning through the standard AWT style constant, so the code reads plainly and stays easy to maintain. Nothing on screen should change.

In SubscriptionPanel the form setup calls setFont(new java.awt.Font("Tahoma", 1, size)) on six components. These are nextInvoiceValue and lastInvoiceValue at size 12, endServiceLabel and startServiceLabel at size 11, enableCheckBox at 14, and this.previewList at 12. The second argument is the style, and 1 is the value of java.awt.Font.BOLD. At runtime these components already render in bold Tahoma, so this is purely a readability problem. Nobody can see what 1 means without looking up the Font constants, and ReminderPanel had to add a comment, "Style 1 is Font.BOLD.", just to explain it.

My fix is to put the named constant in place of the literal. This file already writes fully qualified names such as java.awt.Font and org.netbeans.lib.awtextra.AbsoluteConstraints, so I write java.awt.Font.BOLD to match. That way I don't need a new import and the code keeps its current style. In files that import Font, such as TireStorageDialog and TourPanel, Font.BOLD is enough. I thought about pulling out a shared helper or a bold-font constant for the repeated Tahoma fonts. I'm not doing that here, because the sizes differ from one component to the next and the point is only to make each call self-describing. The look must stay exactly the same.

For the edge cases, I have to check each literal before I swap it. Here every one is 1, so BOLD is correct in all six places. A 2 would be ITALIC, 3 would be BOLD|ITALIC, and 0 would be PLAIN, and none of those may be mapped blindly to BOLD. Since Font.BOLD is the int constant 1, the compiled behaviour doesn't change. The font name and point sizes stay as they are, and so do all the AbsoluteConstraints positions and texts like "nie".

The same pattern shows up all over the codebase: CylinderPanel, LockSystemPanel, InfoPopup, ShippingOptionDialog, ReminderDataDialog, ImageDirectoryScanner, CylinderGroupPanel, KeyManagerPanel, AnimalWeightPanel, CoachEventBase and others. I'm changing all of them together so the convention is the same everywhere. Some lines carry a // NOI18N marker, and I keep those as they are. AnimalWeightPanel also calls setTabPlacement(3) with a raw literal that a comment explains. I'm leaving that call alone, because it isn't a font style. The explanatory comment in ReminderPanel is probably redundant afterwards, but removing it is a separate decision.

There's not much behaviour a test could pin down. At most, a UI smoke test could build SubscriptionPanel and check that nextInvoiceValue.getFont().isBold() holds and that the size is 12. The same check could cover the enable checkbox at 14 and the service labels at 11. A simple search for remaining new Font(..., 1, ...) literals would also confirm the sweep is complete. Otherwise, compiling and opening the affected dialogs once is enough.